Survey detail screen calls into the dialog helper with method names that no longer match the shared dialog helper's agreed vocabulary. Other screens have moved to the consolidated names. This screen should do the same so the info popup and the exit-confirmation still show and the project builds consistently.

DetailSurveyActivity uses two DialogUtils entry points. showInfoDialog forwards a title and text to DialogUtils.showInfo. The back handling, when presenter.isAnswered() is true, asks for confirmation through DialogUtils.showConfirmation with translated strings from encoded ids. Across other screens the helper calls are being renamed to one shared set. Plain title-and-message alerts become showMessageAlert, as in the WorkingHoursDialog, WallActivity, FavouritesActivity and FeedFragment info paths. Option prompts with a listener become showSimpleOptions2. So I map showInfo to showMessageAlert and showConfirmation here to showSimpleOptions2.

WorkingHoursDialog maps its own showConfirmation to showConfirmDialog, not showSimpleOptions2. I need to check that the argument list I pass here (activity, title, message, then labels and listener) fits the showSimpleOptions2 signature before settling on it. I'm keeping the same arguments, so the behaviour stays the same. The unanswered back path is untouched. A test should check that the info dialog shows the given title and text. It should also check that back with answers still asks before exiting.